The inner-query delegate is hard to read. The snapshot of the service request is called `reqTo`, which says nothing about why it exists. Each entry in the CONDITIONS loop is called `row`, even though a parent row is also in play in the same method. I want names that say what each thing is, so future edits don't confuse a condition with a data row. Behaviour must stay exactly the same.

In DelegateInnerQueryService, the method clones the service request into `reqTo` before the try block. It then walks CONDITIONS.PARAMETER. For LOCAL scope it reads the actual value from `parentRow`. The comment notes that LOCAL parameters get written into the request. The finally block restores the clone via setServiceRequest. The name `reqTo` hides that purpose. The loop variable `row` is worse, because each element is a condition bean holding SCOPE, NAME and VALUE, and it sits right next to `parentRow`, which really is a row. I'll rename the snapshot `savedRequest` and the loop variable `condition`. I'm tidying similar loops elsewhere at the same time, such as `columns` becoming `column` in NavigationHelper.

This is a pure rename. The instanceof check, the casts, the attribute lookups, the LOCAL branch and the finally restore all keep their logic. The only places to touch are the clone assignment, the setServiceRequest call, and the uses inside the loop. I'm keeping the redundant null check next to instanceof to keep the change minimal. No new test is needed. Existing coverage, if any, should still pass: the request is restored after evaluation, including when an exception is thrown, and LOCAL conditions still read from the parent row.